Commands such as chunk only pick up settings from config.properties. I can't override a setting like maxChunkTokens for a single run from the command line. Arguments of the form --config.<key>=<value> should apply just like that key in config.properties, so experiments don't require editing files. Unknown options should still be rejected.

Right now BaseCommand hands every argument to the commons-cli DefaultParser, so anything like --config.maxChunkTokens=5 fails to parse because no such option is declared. Declaring one option per config key would duplicate everything ConfigLoader already knows. So I'll strip arguments that start with "--config." before parsing. handleTextoConfig already receives the raw args, so it can collect them into a Properties object and pass that to ConfigLoader.applyProperties. That means applyProperties has to become public. Splitting on the first "=" keeps values that contain "=" intact, and a missing value becomes an empty string. embeddingServer.url and embeddingServer.model get mapped to embeddingUrl and embeddingModel.

The test should build a tiny site with one text file. The first run without an override should give one chunk. A rerun with --config.maxChunkTokens=5 should give more than one chunk. A real unknown option like --bogus should still produce exit code 2, which shows the filter only lets config overrides through.